Items handed back to the player are lost when the inventory is full. Picking a Tinderbox block back up can silently discard the stored boxes, and the same happens when batteries, empty bottles or other blocks are returned. Also, a Tinderbox block that loses its support drops only one box, even when it holds more. Players should never lose items: anything that doesn't fit should land in the world, and a collapsing Tinderbox should drop everything it holds.

Today the Tinderbox's activation handler builds a stack sized to the tile entity's count and passes it to func_70441_a. It ignores the boolean result and then turns the block into air. With a full inventory the stack simply vanishes. The neighbour-change handler, func_149695_a, drops a fresh single-item stack when func_149718_j fails, so a block holding two loses one. The comment there states the one-item drop as intended, but that is really the bug.

I'll keep the stack in a local, and when func_70441_a returns false I'll pass it to player.func_71019_a with false so it lands as a dropped entity. For the support loss I'll read the tile entity's count before func_147468_f removes the block, since the tile entity probably goes away with it. The same add-or-drop pattern is needed in the lanterns, barrel, bottled fat, lantern oil, flashlights and miner helmets. Tests should cover a full inventory dropping a Tinderbox, Lanternoil or Bottledfat, and an unsupported two-box Tinderbox dropping x2.